The loitering munition guidance procedure is full of redundant casts to double. Math.sqrt already returns a double, and the altitude difference, the proposed vector components and the 0.07 literal are doubles already. These casts add noise to expressions that are already hard to read, especially the long distance and steering calculations, and they trigger redundant-cast warnings. The wanted result is the same procedure with the unneeded casts gone and the guidance behaving exactly as it does now. Nearby procedures in the mod are getting the same treatment, so the style stays consistent.

The procedure works out several scalar values every tick. These are nearestshipdistance for each loaded ship, terraindistance, speed, altitude and targetdistance, plus the steering gain pc and the components tvx, tvy and tvz of the proposed velocity vector. Nearly every assignment carries an explicit (double) cast in front of an expression that already yields a double. Math.sqrt returns double. Vec3's x, y and z fields are doubles. The literal 0.07 is a double. The cast adds nothing in any of these places.

The one case I want to check carefully is altitude. It is y minus the result of world.getHeight, which returns an int. If y is a double, as the else branch assigning altitude = y probably implies, the subtraction is promoted to double, so the cast is redundant there too. I'll keep the parentheses around the subtraction. They are harmless, and it's better not to touch anything beyond the cast. The same goes for the parenthesised proposedvector components and the TargetY expression in the gravity branch. getDouble plus Math.min of a double and an int constant already gives a double, so I drop only the cast.

I am deliberately not changing the (int) casts on x and z passed to getHeight. Those are narrowing conversions that matter, because they choose the block column. I am also leaving the heavily duplicated ship-centre expression in the nearest-ship loop as it is. It computes the AABB centre three times per ship, and it would be tempting to pull it into a local variable. But that is a behavioural refactor of a different kind, and I want this to be a purely mechanical cleanup that is easy to review. The speed calculation squares Math.abs of each component, and the abs is pointless too. I'll leave it as well, since it isn't a cast and removing it is a separate matter.

Redundant casts like these are also appearing in other procedures: a (double) around ProjectilelibsProcedure.execute() in the large rocket procedure, (Direction) casts on blockstate property lookups in the radar targeting procedure, and float, int and byte casts on arrow setter arguments that already have those types in the ballistic missile procedure. I'll clean those up alongside this one so the code reads consistently. In each of them the argument type already matches what is expected, so removing the cast doesn't change which overload is picked.

As for edge cases, there are none at runtime. Removing an identity cast on a double compiles to the same bytecode, so NaN or infinite distances (for example when targetdistance or speed is zero) behave just as before. The existing guard requiring 0 < speed before dividing stays in place. The only way this could go wrong is if one of the expressions were actually an int or float that relied on the cast. That would not matter for the assignments, because every target variable is a double and widening is implicit anyway.

For verification, the project should compile without new warnings. A quick in-game check should show a loitering munition still climbing when altitude is under 50, still pitching over above 60, and still homing toward its target position with the same behaviour. A unit test isn't really warranted for a change that leaves the bytecode the same. If one exists for the guidance maths, it should pass unchanged.